The view binding classes for the room user panel, seat menus, goods pair and dialogs rely on single-letter methods (g, h, d, e) of ViewDataBinding. They do not implement the full abstract contract, so they cannot build against the standard data binding library. Each binding should use the library's named API and supply every required override. The layouts must inflate and mark themselves dirty just as they do today.

Right now the RoomUserPanelBinding constructor collects its views through ViewDataBinding.g(root, 15, VIEW_INDICES). It then sets dirtyFlags to 1 under a lock and calls h(). It overrides d() to clear the flags and e() to report whether any are set. These names are unclear, and they do not match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. The abstract invalidateAll, setVariable and onFieldChange are also missing, so the class cannot meet the standard base class contract. I'll switch to the named methods and keep the behaviour. mapBindings takes the extra bindingComponent argument and a null includes array, since these layouts appear to have no include tags. The array size stays 15, which is index 0 for the root plus VIEW_INDICES entries 1 to 14.

I'll match the existing pattern. invalidateAll sets dirtyFlags to 1 under the same lock, then calls requestRebind. setVariable and onFieldChange return false, because these layouts declare no variables or observed fields. The class comments that name h(), d() and e() need the new names too. The same edit applies to SeatOperationBinding, GoodsPairBinding, InputDialogBinding, SeatManageMenuBinding, RecyclerDialogBinding and probably others. InputDialogBinding extends MineDialogRepository, and it is worth checking that this base class really derives from ViewDataBinding. A test should inflate each layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.